The course list has display problems. A course with no score shows "null DKP" instead of hiding the score. Because rows are recycled, a course with no guest name, title, tag or duration shows the text left over from an earlier course. A duration that is a single character other than "0" crashes the list. Each row should show only its own course's data. Empty fields should be blank or hidden, and short durations should display instead of crashing.

Right now the binder always passes score + " DKP" to TextViewHelper.setTextOrHide. That string is never empty, so the view is never hidden, and a null score reads "null DKP". I want the suffix appended only when TextUtils.isEmpty(score) is false. Otherwise I pass an empty string so setTextOrHide hides the view. guestNameView, titleView and tagView are written only when their source is non-empty. A recycled ViewHolder therefore keeps the previous item's text. The fix is an else branch that sets each one to "". I'm leaving these views visible rather than hiding them, because they don't go through setTextOrHide. Hiding them could also change row layout in ways I'd need to check against the XML. The price and tips block already resets itself, so it needs no change.

The duration logic has two problems. When data.times is empty, durationView is never written, so it keeps stale text. I'll add an else branch that clears it. In the non-"0" branch, substring(0, 2) throws StringIndexOutOfBoundsException for a one-character value. Capping the end index at Math.min(2, length) shows such a value whole and keeps the existing output for longer values. The "0"-prefix branch takes substring(0, length), which is the whole string and is fine. I'll correct the comments so they describe the new behaviour.

Some things stay as they are. A null type still throws on the statusIcon path, and a type matching neither case still leaves statusIcon unchanged. I'm not touching those here. Tests should bind an item with a null score and check the score view is hidden. They should bind a full item, then an item with empty guest, title, tag and times into the same holder, and check all four views are cleared. Finally, they should bind times "5" and check "5分钟", and confirm "45:30" still gives "45分钟".